When the track-info metadata callback finishes, it resets the podcast screen's state through opaque `Podcast2997.access$NNNN` helpers. A reader cannot tell which state each call clears. The aim is to make that reset visible and readable at the call site while keeping the same behaviour.

Today `onMetadataLoaded` removes dialog 3 and fills in the track-info title, artist, album, year, stream-stats text and description. It then sets `showingTrackInfo` and shows dialog 2. Mixed into this are three static calls, `access$4200`, `access$4600` and `access$4900`. Their names say nothing about what they do. The sibling callbacks that are changing alongside this one treat these three as clearing `trackInfoItem`, zeroing `trackInfoScrollY` and clearing `trackInfoTask`. I'll write those three assignments directly on `this.podcast`. I need to keep them where the calls are now, so the item is cleared right after the dialog is removed, and the task is nulled after `showingTrackInfo` and before `showDialog(2)`.

This only works if those fields are reachable from this class. I still need to check their visibility on `Podcast2997`, and check whether anything else still uses the access helpers before I remove them. A test should confirm that after a callback with null metadata and one with real metadata, the item and task are null, the scroll position is 0, and dialog 2 is shown.